When the MDT consultation list request fails with a thrown error, such as a network failure, the list gets no failure callback. The page count is not rolled back and the screen never leaves its loading state. A failed request should be reported as a failure. The user should see no extra blank or duplicate message, because the request layer already shows one.

The view model collects the flow from launchFlow around counselReply and decides between success and failure by it.code inside collect. A thrown failure seems to end that flow without emitting anything, probably because launchFlow catches the exception and shows the error itself. In that case collect never runs, and failure is never called. The fragment's failure observer is what decrements currentPage when it is above 1, so on this path the page stays advanced and the loading state is probably never finished. I add onEmpty before collect so that an empty completion still calls failure. I pass an empty string because the error has already been shown. The code branches inside collect stay as they are.

The fragment observer currently calls it.show() unconditionally. It has to skip showing when the message is empty, or the user gets a blank toast. A test should check that a flow ending without emission calls failure once with "" and rolls back currentPage. It should also check that a flow that does emit a non-200 code still goes through the existing branches.